Callers of GetHW_padData cannot tell whether a read from the pad returned anything. The bulk transfer result is thrown away, so an empty or failed read looks the same as a good one. The method should report the transfer outcome, and the test should cover the failure case as well as a normal read.

Today GetHW_padData calls connection.bulkTransfer on epIn and discards the return value. Callers only have the buffer to go on, and a buffer left as it was is indistinguishable from real pen data. The fix I want is to return bulkTransfer's int, so a negative value signals failure, which matches how Android reports transfer errors. I prefer that over throwing or adding a status field because it keeps the method a thin wrapper over the connection.

The stub Pad connection currently returns the copied count n even when n is 0. An empty register therefore never looks like a failure. It should return -1 when nothing is copied. The test should first read with register 0 still empty and assert the result is below zero. It should then fill the register and check that buff2 holds 5, 6, 7 followed by a 0. That means switching to a wildcard Assert import to get assertTrue.